The SFTP and FTP providers each carry their own copy of the same download loop. It reads the remote stream in fixed blocks, reports progress to the entry after every block and writes to a file or to memory. That gives four near-identical copies to keep in sync. Downloads should behave exactly as they do now, but the copying with progress should exist in one place that both providers share.

In SFtpProvider the loop appears twice. One copy writes to a temp file through a FileOutputStream and the other fills a ByteArrayOutputStream for image data. Each allocates a BUFFER_SIZE (10240) byte array, reads until read() returns a value that is not above zero, adds to a running count, calls entry.notifyDownloadProgress(count, max) and then writes the block. FtpProvider has the same two copies. I'm moving the loop into FileHelper as a static copyWithProgress(input, output, entry, max). FileHelper already holds shared file utilities for the providers, so it fits better there than in a new class or a base provider. With the loop gone, BUFFER_SIZE is unused in both providers and can be dropped, and the helper keeps the same 10240 block size.

The behaviour has to stay byte-for-byte the same. The loop condition stays > 0, not != -1, and progress is still reported before each write. The closeQuietly calls in the finally blocks stay where they are, since the helper neither closes nor flushes the streams. A test should check that the output matches the input, that progress counts are cumulative and passed with the given max, and that an empty stream produces no notification.